The "articles liked by friends" screen no longer builds. The shared pieces it depends on have been reorganised: the HTTP layer, the app-info type, the service locator, the feedback-text helpers and the logger all changed their names and packages. Other screens such as sharing to the app and listening to an article are being brought in line, and this one has to follow. It should keep behaving as it does now: the same empty-list message, the same lazily created dependencies and the same lifecycle logging. The only change should be that it uses the reorganised APIs, so the project compiles again.

Today this activity imports CacheHelper and pl.garvafen.info.AppInfo. In onCreate it builds its dependencies through ServiceLocator.getDataStore, getCacheHelper and getTaskExecutor, but only for fields that are still null. It reports the empty state through ActivityUtils.setFeedbackText and calls ErrorLogger.logLifecycleEvent in every lifecycle callback. None of those names survive the reorganisation. The HTTP client now lives in pl.garvafen.http, and AppInfo has moved to pl.garvafen.transcoding. The service locator is being rewritten around getInstapaperService, getHttpClient and getThreadPool, so this file breaks the build until it follows.

I want a mechanical update with no change in behaviour. The field that holds the HTTP client keeps the name cacheHelper even though its type becomes HttpClient. Renaming it would touch every use and the comment in onCreate, which says cacheHelper and storage must exist before createArticleDetails runs. The name is now misleading, but I'd rather keep this sweep small and leave a rename for later. The null guards stay exactly as they are, so the ordering that comment depends on is kept.

One detail in the locator's new description matters. It says an HTTP client is made for the caller's context, because it tells an Activity when Wi-Fi-only mode blocks a request. It also says each service client is built over the HTTP client it is given. So passing the result of getHttpClient(this) into getInstapaperService is the intended pattern, not a workaround. It probably means the service gets one client instance and the cacheHelper field gets another. I still need to check that nothing here relies on those two being the same object.

The feedback helper has been split into two methods. Where the code passes the string resource R.string.feedback_no_data_to_display, I call showFeedbackTextResource. Where it clears the message with an empty string, I call showFeedbackText. I need to be careful with this pairing, because a resource id is an int, and calling the string variant with it would either fail to compile or show the wrong text. The empty-list branch keeps its condition of articles.size() == 0. The non-empty branch still clears the text before posting DisplayArticlesRunnable.

Logging moves to the no-argument ErrorLogger.debug(), the same as in ListenArticle. This includes the doubled call at the top of onCreate, which I keep as two calls rather than tidying it up. That stays true to "no behaviour change", even though one call is probably redundant. onStart still cancels the new-articles notification before it logs, and onDestroy still dismisses the dialogs for OPERATION_LIKED_BY_FRIENDS before calling super.

The other files being updated alongside this one use the same renames: getThreadPool, getHttpClient, and AppInfo under its new package. Any file still referring to the old names has to move in the same change, or the build stays broken. Beyond compiling, a test should check four things. An empty result shows the no-data message. A non-empty result clears that message and fills the list. Dependencies that are already set before onCreate, for example injected by a test, are not replaced. The Instapaper service is built over the HTTP client created for this activity.